When a sentence runs across a page break in the reader and the next page has no view yet, the tail of that sentence is spoken twice. When nothing is left to speak, reading stalls instead of ending, so pressing play does not start it again. The sentence should be spoken once, and reading should end cleanly.

When the current page ends in the middle of a sentence, the speak routine joins the start of the next page's text so the sentence is spoken whole. It sets skipFlg only inside the nextPageView != null block. That view is probably not created yet when the page is off screen or is the last one. In that case skipFlg stays false, and the tail lines at the top of the next page are spoken a second time. I will set skipFlg whenever the text is joined. Only the setCurrentLine and setSpeakFlg calls need a non-null view.

The speak routine also has a branch where no utterance is queued. It then does nothing, so no completion callback ever arrives and reading never reaches its end state. In that branch I will call doSpeak() again so it moves on or finishes. TextFileActivity has the same gap and needs the same else branch. A test should build a text whose last page is only a sentence tail. It should check that the spoken text, joined, equals the file with "。" removed. It should then press play again and check that exactly one more utterance follows.